In `UriDownloader.writeResponseData`, several local variables have names that make the download loop hard to follow. The read buffer is `b`, the recorded exception is `x`, and the number of bytes requested per read is `transferSpeed`, although it is a byte count per read, not a speed. Anyone checking how many bytes are copied, or how close errors are attached to the original failure, has to work out each name first. The variables should get names that say what they hold. Download behaviour, progress reporting and error handling must stay exactly as they are.

Today `writeResponseData` allocates an 8192-byte array and loops over the body. Each pass asks for the smaller of 8192 and the remaining byte count, where remaining is 8192 when `contentLength` is negative. It stops on a negative read, writes what arrived, adds it to `downloaded`, and reports progress. A catch stores any throwable before rethrowing it. The finally block then either closes `output`, `response`, `body` and `bs` normally, or calls `closeWithSuppressed` with the stored error. The logic is sound, but the names fight the comments. `transferSpeed` sits right under a comment about never asking for more than the body still owes, so it is plainly a chunk size. `b` and `x` say nothing at all.

I'm doing a pure rename: `b` becomes `buffer`, `x` becomes `failure`, and `transferSpeed` becomes `chunkSize`. The manual catch-and-finally pattern invites a bigger rewrite, such as nesting `use` blocks. I'm not doing that here. The current order closes `output`, then `response`, `body` and `bs`, and suppressed errors are attached to that one recorded throwable. Any restructuring could change the close order or how suppression works, and that is not what this task asks for. The comments already explain the intent, so better names are enough.

All three are locals, so nothing outside the function changes. Inside it, every use must move together. The buffer appears in the allocation, the `read` call and the `output.write` call. The failure appears in the catch assignment, the null check in finally, and the four `closeWithSuppressed` calls. The chunk size appears where it is computed and where it is converted to `Int` for `read`. Nothing changes at runtime, so existing tests should pass unchanged. They should keep checking what the comments describe. A read must never request more than the remaining bytes: 8192 when 20000 remain, 300 when 300 remain. A body of unknown length is read to the end. A short body ends in `Downloads.HttpResponseException`. A failure keeps any close errors as suppressed exceptions.